Scroll-depth milestones on the plans purchase screen (25%, 50% and so on) are computed from the horizontal scroll offset. The content scrolls vertically, so these analytics events are wrong or never fire. The shared scroll listener should react to the standard scroll-change callback and measure progress from the vertical offset, so the milestone events match how far the user actually scrolled.

MultiListener currently implements an interface named NestedScrollView.d with a method c(v, scrollX, scrollY). Those names are unclear and don't match the documented scroll listener, so the view may not reliably deliver the callback. In the PlansPurchaseFragment branch, pos comes from scrollX divided by the first child's height, times 100. A vertically scrolling NestedScrollView leaves scrollX at or near zero, so the scrolled25Logged-style milestones effectively never trip. I'll switch the class to NestedScrollView.OnScrollChangeListener and override onScrollChange with its full five-argument signature. Then I'll compute pos from scrollY and fix the comment so it no longer says the value comes from scrollX.

The type 3 branch for PartnerPackageFragment uses the same parameters. I still need to check whether it reads scrollX too or depends on the old parameter order. Wherever this listener is attached to a scroll view, the registration probably has to move to setOnScrollChangeListener to match the new interface. A zero-height child still produces Infinity or NaN, which matches no milestone, so that behaviour stays as it is. A test should scroll to 300 within a 1200-high child and check that only the 25% milestone is logged for that callback. It should also check that a horizontal-only offset with scrollY at zero logs nothing.